The resend-code countdown callback in the mobile verification screen names its tick parameter `aLong`. That says nothing about what the value means, so the countdown logic is harder to read. The parameter should get a name that says what it holds, with behaviour left exactly as it is.

In the countdown subscription, the `Action1<Long>` callback gets the interval's tick count as `aLong`. Once the tick passes 60, the callback resets `getCode` to "获取验证码", re-enables it, and unsubscribes `codeClock` from inside its own callback. Until then it shows the remaining seconds as 60 minus the tick. The name `aLong` only repeats the type. Anyone reading the threshold check or the subtraction has to work out for themselves that the value is the elapsed tick count. Renaming it to `tick` makes both expressions read naturally.

This is a pure rename. The `> 60` comparison, the text built for the button, and the unsubscribe path all stay as they are, and the existing comments about `codeClock` remain accurate. Other screens in the project have similar vague parameter names, such as `like` that is really an id, `item` that is a list of counts, and `b` that is a show flag. Those are getting the same treatment in their own files. No test behaviour should change.